The activity message handlers dispatch on opaque codes named RESULT_CODE_0 through RESULT_CODE_4. Nothing in those names says which one means finish, open a URL, copy text, ignore or show an alert. The handlers should read self-descriptively so maintainers stop mapping numbers to actions by hand, and the existing numeric values must stay the same.

Today the handler in PayRecordActivity, and the matching one in AccountActivity, compares msg.what against anUtils.RESULT_CODE_0..4. Code 0 calls finish(), 1 calls openUrl, 2 calls copyToClipboard, 3 does nothing, and 4 calls showAlert. Any other code falls through to the view. The generic names hide that mapping, so every reader has to reverse it. I'll add intent-named aliases in anUtils (MSG_FINISH, MSG_OPEN_URL, MSG_COPY_TEXT, MSG_IGNORE, MSG_SHOW_ALERT) that take their values from the existing constants. I won't rename the RESULT_CODE fields, because they are probably still used by senders and elsewhere, and aliasing keeps the numeric values identical.

Both activities need the same switch so they stay consistent. One catch is that the fields are non-final public statics. The aliases copy the values at class init, so if anything reassigns a RESULT_CODE later, the two would drift apart. That still needs a look. A test should confirm that each alias equals its RESULT_CODE counterpart and that each code still triggers the same action.